The coverage model cannot be built up step by step the way the new report parsers need. Its timestamp and method-accuracy flag are fixed when it is created. There is no way to merge one file's coverage into another or to take an independent snapshot. It cannot be limited to a known set of coverable lines, and callers get no counts of coverable and covered lines. Parsers for formats such as Cobertura and CTC++ have to fill coverage per file as they read, and combine and summarise it afterwards. The model should support all of that.

Today the class keeps the recording time and the method-accuracy flag in final fields that only the constructor sets. Line data lives in a TreeMap from line to ELineCoverage and grows only one line at a time through addLineCoverage(int, ELineCoverage). The new parsers call getOrCreateLineCoverageInfo on the retriever and fill the returned object as they stream through a report. Because that object is probably created before the report's timestamp or accuracy are known, those two values need setters. So I make both fields non-final and add setTimestamp and setMethodAccurate. Their JSON property annotations stay where they are, so the serialized form should not change.

For merging I add addAll(LineCoverageInfo). It deliberately routes every entry of the other map through the existing single-line addLineCoverage instead of copying map entries directly. That way whatever combination rule that method applies to a line seen twice also holds for merges. I still need to confirm what that rule is. createStableCopy builds on the same method: it calls the existing constructor with the current timestamp and flag, then runs addAll from this object. Later additions to the original then do not reach the copy. This matters because the retriever hands out objects that keep being mutated. A small overload takes an IntStream of lines, so parsers can mark ranges without writing their own loop.

setCoverableLines restricts the data to a given set. It drops keys outside the set via retainAll on the key view and inserts NOT_COVERED for coverable lines that have no entry, without overwriting existing entries. getAllCoverableLines returns a fresh TreeSet, so callers cannot change the internal map through it.

For the summary counts, getCoverableLines is the map size. getCoveredLines counts every value other than NOT_COVERED, so partially covered lines count as covered. It returns a double although the count is whole, probably so callers can divide it directly for ratios. That return type is worth a second look against its callers.

Edge cases matter most in setCoverableLines. An empty set must leave the map empty. Lines with existing partial coverage inside the set must keep it. Tests should cover several things. Mutating the original after createStableCopy must leave the copy unchanged, and the copy must carry over the timestamp and flag. addAll on overlapping lines must give the same result as repeated single-line adds. setCoverableLines must both drop and fill lines. The IntStream overload must cover each streamed line. Finally, the two counts must agree on a mix of fully, partially and not covered lines.